The response dispatcher that calls listener callbacks casts the listener to a concrete type, such as the generic get listener, the config listener or the customer listener, before every onResult call. This casting is repeated in each branch. It is noisy, and it breaks with a ClassCastException if a branch and its cast ever disagree. I want all listener kinds to share one result-callback contract, so the dispatcher can deliver parsed results through the listener it already holds. Which listener receives which payload, and what gets saved along the way, should not change.

Today onGetSuccess branches two ways. If the listener is a generic one, an else-if chain on the requested class `c` parses `result` into the matching model list. That covers MeshAirMediaInstruction, MeshChannelCategory, MeshChannel, MeshFacilityCategory, MeshFacility, MeshMessage, MeshVCCategory, MeshVC, MeshWeatherForecast, MeshRoomType, MeshConfig and MeshGuest. The list is then handed to `((MeshGetListener) listener).onResult(c, ...)`. Otherwise a series of independent ifs checks `listener instanceof MeshGetConfigListener`, `MeshGetCustomerListener`, `MeshGetFacilityCategoryListener` and so on, each paired with a class check. Each of those also casts before calling onResult.

The casts exist because the declared type of `listener` probably has no onResult method of its own. Every concrete listener interface declares its own. So the fix belongs in the listener types, outside this dispatch code. There should be one common supertype that declares onResult taking the class and the result list. The generic and specific listener interfaces then inherit that method, or override it with the same erasure, instead of declaring separate ones. Once that supertype exists and `listener` is declared as it, every call here can drop its cast.

The code also suggests another approach: keep the casts and tidy them into a helper. That only moves the problem somewhere else. The real issue is that the method lives on the subtypes. The other option is to make every listener a MeshGetListener. That would erase the difference the instanceof checks rely on, because a specific listener would then fall into the generic branch. I am keeping the `instanceof` tests exactly as they are. They still decide which branch runs and which payload a listener receives. Only the way the callback is invoked changes.

The signatures need care. If the base method takes something like `ArrayList<?>` or a raw list, the specific interfaces that want a typed list such as `ArrayList<MeshConfig>` must not declare a separate overload. If they did, a call through the base type would bind to the base method, and an implementation of only the narrow overload would never be called, or would not compile as an implementation. Making the common interface generic over the element type, or having the specific interfaces drop their own declaration, avoids that. Anonymous listener classes and implementers elsewhere in the project still need checking. Their onResult declarations must still override correctly.

The side effects in the generic branch stay as they are. These include `updateWeather(context, ...)` before the weather callback, `config.save(context)` for MeshConfig, and `guest.save(context)` for MeshGuest. So does the behaviour the comments describe: repeated parsing and saving per generic listener. The specific branches for config and customer still build their one-item lists from `result` and deliver them unchanged.

Tests should register a generic listener and check each class gets its parsed list. They should also check that the MeshConfig and MeshGuest paths still save before the callback. Separately, a config-only listener and a customer-only listener should each get exactly one callback, with a one-element list, for their own class and none for other classes. Compile-level coverage matters too. Every existing listener implementation should still compile and be invoked through the shared method.